When the main screen is recreated, for example after a rotation or after the system restores it, its tab fragments do not come back cleanly. The restored fragments can sit beside freshly created copies, so tabs may overlap or show the wrong content. After recreation there should be exactly one fragment per tab, the previously selected tab should still be showing, and switching tabs should work as before.

The tabs on MainActivity are probably built in onCreate by creating each fragment (the home one held in mNewhomeFragment) and adding it to the support fragment manager, then hiding and showing fragments as the radio buttons change. On a recreate, the FragmentManager restores the old fragments itself. If onCreate adds new instances regardless, there are two NewhomeFragment objects, and the activity's fields point at the new ones while the restored ones stay attached and possibly visible. Hide and show calls then act on the wrong instances. The fix I want is to look up existing fragments from the manager when there is saved state, probably by tag, and reuse them instead of adding new ones. I also need to restore which tab was selected rather than defaulting to home. Simply skipping the add when savedInstanceState is non-null is not enough, because the fields still have to be bound to the restored instances. That would leave them null or stale.

The test should log in, set up MainActivity, select the fourth tab (radiobtn4), and call recreate on the controller. It then checks that the manager holds exactly one NewhomeFragment, that the "My" tab is still the visible one and home is hidden, and that clicking radiobtn1 brings home back and hides "My". The test needs imports for ActivityController and NewhomeFragment.